Several test classes each carry their own hand-rolled polling loop for waiting on asynchronous results. These loops use different iteration counts, sleep intervals and timeout handling, and only some of them drain the main looper. I want one consistent way for tests to wait on a condition, so that behaviour and timeouts match everywhere and the duplicated loops go away.

In StatManagerTest, `await(at)` spins up to 600 times with a 50 ms sleep until `collectors.statEvent(at)` is non-null, then returns it. The device-info check repeats that loop inline and follows it with an `assertTrue`. ChatManagerRoomTest and VideoChatActivityTest each have a private `await(Callable<Boolean>)` of their own. ChatManagerRoomTest's version idles the main looper through `shadowOf`, sleeps 20 ms between checks, and ends with `assertTrue("timed out", ...)`. ChatLoginHelperTest uses yet another loop, 300 × 100 ms. PayActivityTest also calls an `await` on callables. None of these loops is wrong on its own, but the drift between them is a maintenance cost.

I'm moving all of them onto a shared static `waitFor` in AppTestSupport that takes a Callable-style condition. I expect it to idle the main looper, poll, and fail when the timeout runs out. That lets the callers drop their now-unused imports: `Callable`, `Looper`, `shadowOf`, and in some files `assertTrue`. In this file, `await(at)` stays as a thin wrapper so it can still return the JsonObject, which means its `throws` clause widens to Exception. The trailing `assertTrue` on devices becomes redundant only if `waitFor` fails on timeout by itself. I still need to confirm that. If it only returned, a missing device would stop being reported.